Logging across the app goes through several different Logger classes, each imported from a different package. One file uses the app's own util Logger, and others use logger classes from packages like qd, qe, util and logging. Logging should go through one shared app logger so behaviour and configuration stay consistent and the code is easier to follow.

In PopupActivity, onResume logs through com.ixvano.android.dpoint.util.Logger. It calls warn with the "dpoint" tag when getAnalyticsScreen returns null, then returns early. Other classes log through Logger classes from other packages, with methods such as debug, error, log, info, warn and e. So the logging path depends on which import each file happens to use. I want every call site to go through app.util.AppLogger. Keeping the method names and arguments the same means each file only needs its import and its call sites swapped, so the early returns and other control flow do not change.

AppLogger has to provide every method name currently in use, including log and e. I still need to check that it does. PopupActivity's other imports from the same util package, such as ImageCache and StringUtils, stay as they are. Any remaining references to the old Logger classes still need a search. Tests are of little value here beyond the build compiling. A check could confirm that the null-screen path in onResume still logs the same tag and message and returns without sending analytics.